The Bluetooth service in the anti-loss app has several robustness problems. Stopping an audio recording right after starting it can crash the app and leave an empty audio file behind. Destroying the service while a recording is running leaks the recorder, and the signal-strength polling keeps running afterward. Notifications are enabled and commands written to the tag without really checking what the characteristic supports. Turning notifications off still writes the "enable" value. An alert characteristic that is missing leads to a null read. The signal-strength map can be corrupted when two threads use it at once. All of these should be fixed.

When the audio-record toggle or change broadcast arrives, the receiver calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no data has been captured yet, which happens if the user presses twice quickly. That exception is uncaught, so the service crashes and release() never runs. I'll wrap stop() in a try/catch for RuntimeException in both branches. In the catch I'll delete mRecordFile, since it holds no audio and would otherwise show up as a broken recording. After that, the existing release and nulling of the recorder and the file run as before.

onDestroy currently unregisters the receiver and calls close(). It does not touch the recorder or mRssiHandler. A recorder left running at destruction keeps the microphone and its native resources. The RSSI polling reschedules itself, so it keeps firing on a dead service. I'll add mRssiHandler.removeCallbacksAndMessages(null) and release the recorder if it is non-null, then null it. I'll call release only, not stop, because calling stop on a barely started recorder can throw, and release is enough to free it. The test should stop the service while a recording is active, then assert that the shadow recorder is in STATE_RELEASED and that the handler has no pending message 1.

The property checks are plainly wrong. They use (charaProp | PROPERTY_NOTIFY) > 0 and (charaProp | PROPERTY_WRITE) > 0, which are always true. I'll switch them to bitwise AND. For the write path I'll accept either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. A one-byte command to an alert characteristic is often write-without-response, and requiring PROPERTY_WRITE alone could silently stop the find-me command from reaching real tags. The notify check just becomes a real check.

setCharacteristicNotification writes ENABLE_NOTIFICATION_VALUE to the client config descriptor even when enabled is false. The local flag gets cleared, but the peripheral keeps sending. I'll choose ENABLE or DISABLE based on the flag. The descriptor lookup itself could also return null. I'm leaving that alone for now because the find-me characteristic is expected to carry the CCC descriptor, but it may still need a look.

In the GATT callback that reads the alert-level characteristic, getCharacteristic can return null when the service wasn't discovered. Passing null to gatt.readCharacteristic then fails. A null guard is the minimal fix. There is no sensible fallback read to attempt.

mRssiMaps is a HashMap. The GATT callbacks write to it from their binder thread, and the main thread iterates it every 100 ms. That can throw ConcurrentModificationException or leave the map inconsistent. Synchronizing every access would mean hunting down each use. Swapping the field to a ConcurrentHashMap gives weakly consistent iteration with no locking changes, so I'll do that and add a comment about the threading. One thing to check is whether any code puts null keys or values into it, since ConcurrentHashMap rejects them. Tests elsewhere in the suite are changing alongside, such as the recorder-release assertions. Those should confirm the destroy path and the unchanged stop behaviour: after a normal stop the recorder field is null and the end-recording toast still appears.